In AMain's permission handling, the local variable that holds the result of checking the READ_PHONE_STATE permission is named CAUGHT_PHONE_STATE. Every sibling variable is named after the permission it checks: READ_PHONE_NUMBERS, READ_CAMERA and so on. This one name hides which permission is being tested, which makes the request logic and the result check harder to read and review. The variable should be named after the permission it reflects, consistently everywhere it appears. Runtime behaviour must stay the same. This is part of a wider cleanup of unclear local names across the project.

In AMain, the code that runs on Android M and later checks several permissions through ContextCompat.checkSelfPermission. Each result is stored in an int local. The one for Manifest.permission.READ_PHONE_STATE is called CAUGHT_PHONE_STATE, while the others are called READ_PHONE_NUMBERS, READ_WRITE_EXTERNAL_STORAGE and READ_CAMERA. That local appears in two places. The first is the block that builds arrLstPer, where it is compared with PERMISSION_DENIED in two separate branches before Manifest.permission.READ_PHONE_STATE is added. The second is the later result check, which recomputes the permission states, clears isOk if any of the three is denied, and creates the directories only when all three are granted. Someone scanning the code has to map "CAUGHT" back to READ_PHONE_STATE, and the name does not explain itself.

The fix is a rename to READ_PHONE_STATE. That matches the constant it checks and the naming of its siblings. I considered a camelCase name such as nPhoneState, but the surrounding locals already use the upper-case form, so this one should fit in. Shadowing is not a concern. The code always refers to the framework constant as Manifest.permission.READ_PHONE_STATE, fully qualified, so a local with the same simple name is not confused with it.

The rename must cover every use in both scopes. That means the declaration and two comparisons in the request block, and the declaration and one comparison in the result check. If one is missed, the code will not compile, so the compiler catches mistakes here. Nothing else in the logic changes: the same permissions are checked, the same ones are added to arrLstPer, and the same isOk conditions apply. The comment noting that READ_PHONE_NUMBERS is not required in the result check also stays correct.

No new test is needed for a pure rename. The build is the main check. A quick manual run on a device at API M or above, with phone-state permission first denied and then granted, would confirm that the permission prompt still includes READ_PHONE_STATE and that the directories are created only after all three permissions are granted.